Renaming a room doesn't build. The rename callback declares its database handle with a type that doesn't match what `DatabaseManager` hands back. Other screens that create or rename rooms and scenes have the same mismatch. Renaming should compile again and still save the new room name.

Today `RoomRenameCallback` sets the new name on the room and refreshes the adapter. It then declares a `DbManager` from `com.db.lib` for the result of `DatabaseManager.getInstance().getDatabase(...)` and calls `update` on the room. Other call sites import `DbManager` from several different packages, and they are being moved to the same type as this one. So `getDatabase` most likely returns `com.d.a.c`, and this declaration no longer fits. I'll declare the local as that type, written fully qualified because the bare name `c` is unclear in an import list, and drop the stale import. I'm not adding a wrapper inside `DatabaseManager`; that would be a much larger change for one type mismatch.

The `update` call and the `DbException` catch stay as they are. A failure still only prints the stack trace, and the new name stays shown even though it wasn't saved. I still need to check that `com.d.a.c` really exposes `update` with a matching signature. A test should rename a room, then read it back and confirm the new name was saved.